Saving or sharing an image sometimes fails silently. If the output stream or file cannot be opened, or the cache images folder cannot be prepared, the user gets no failure callback or notification, and sharing carries on anyway. Failures should always be reported, with nothing left half-done.

In the coroutine save path, the work only runs when the output stream is non-null. When it is null, nothing happens at all: failListener is never invoked, and no failure notification is sent even when sendResultNotification is set. I want an else branch that, on Dispatchers.Main, invokes failListener with an IOException and sends downloadFailedNotification when requested. That mirrors how failures are surfaced elsewhere in the class. In the file-path variant, constructing FileOutputStream can throw, for example on a permission or path problem. Right now that exception escapes uncaught, so I'll wrap it, print and report it, call failListener and return.

In the share path, an IOException while preparing imagesFolder is reported, but execution then falls through to build File(imagesFolder, "image.jpeg") and hand it to the provider. Returning there stops us from sharing a file that was never written. Tests should check that a null stream triggers failListener and the notification only when the flag is set, that a throwing FileOutputStream calls failListener exactly once, and that share stops after an IOException.